ViewModelFactory is hard to read because its locals and parameters carry names that have nothing to do with their roles. The switch key is called androidScale, the repository dependency is called level, and the constructor's id parameter is called randomUUID. These misleading names make the id-to-view-model mapping confusing to review. Rename them so each name states what the value is, and leave behaviour unchanged.

Both create overloads first copy this.id into a local named androidScale and then switch on that local. The single-argument create also copies this.api into a local named level and casts it to MealRepository for cases 0 to 3, or to NortaRixApi in the default branch. The constructor takes the id as a parameter named randomUUID, which suggests a random identifier when it is really the selector for the view model. None of these names describes the value it holds. The fix is purely cosmetic. I can switch on the id field directly, call the cast local dependency because it may be a repository or an api, and name the constructor parameter id.

I could inline this.api into every cast, but a single named local keeps the five casts uniform and readable. Behaviour must stay identical: the same case-to-class mapping, the same default cast that throws ClassCastException when a repository-built factory gets an id outside 0 to 3 unless its repository is also a NortaRixApi, and the extras overload still delegating. No callers change, because parameter names are not part of the signature. Existing tests that map each id to its view model type should pass unchanged.